View lookups across the banking library go through a nested `R.ViewIds` holder, and some files import it as `ViewIds` directly, instead of the `R.id` class that Android generates for view ids. The mobile cash withdrawal screen, bill pay scheduled payments, MFA channel update and check deposit confirmation all do this. The result is inconsistent with standard Android code and hard for anyone reading or tooling the project to follow. We want every view id reference in these screens to use the standard `R.id` form, with no change to which views are found or how the screens behave.

In the mobile cash fragment, `findViews` resolves nine views through `findViewFromAny(R.ViewIds.…)`: the setup and ready containers, the account, ready and amount views, and the continue, save, cancel and begin buttons. `createAccountListView` looks up the popup's `title` with `findViewById(R.ViewIds.…)` on the inflated view, and `onOpenAccountList` finds the `list` ListView the same way. Every one of these goes through `R.ViewIds` rather than the `R.id` class Android generates from layout ids. The names after the prefix (`setup_container`, `mobile_cash_begin`, `title`, `list` and the rest) already match layout id names, so the `ViewIds` holder is only an extra layer of indirection.

My plan is to switch each reference to `R.id.<same name>` and keep the name itself unchanged, so each lookup still resolves the same view. I considered leaving `R.ViewIds` in place as an alias. That would leave two ways to name the same thing, and the project-wide cleanup is meant to make `R.id` the one form. The other screens get the same treatment: the bill pay scheduled payments fragment, the MFA update channel fragment (including the `view.getId()` comparisons against `btn_edit` and `btn_add`), and the check deposit confirmation fragment. That last one imports `com.banking.bankinglibrary.R.ViewIds` directly and uses bare `ViewIds.…`, so the import has to go as well.

The `R.id` entries must exist with the same names in the library's layouts, or the code won't compile. That covers names like `title` and `list` in `mcw_account_list_layout`. Compilation is the real check here, and I should still confirm it. I also need to search the whole project for any remaining `R.ViewIds` or `ViewIds.` usages, since leftovers would either break once the holder is gone or keep the inconsistency. A related point is the MFA click handler's `if`/`else if` on `R.id` values: that form stays correct in a library module, where the ids are not constants usable in a `switch`.

For tests, there is no behavioural change to assert. The useful checks are a build that compiles with no `ViewIds` references left, and ideally a UI smoke test that opens the mobile cash screen and the account list bottom sheet. That test should confirm the views are non-null, the title text and colour are set, and selecting an account still reaches `AccountListItemClickListener`.